When the copy a duplicate group marks as the one to keep is moved to the trash, the Duplicates screen still offers it as the copy that stays and counts one extra copy too many. The group should instead treat a copy still in place as the one that stays, or drop out when none remains.

Today showDuplicates filters each group's others against the hidden paths, the copies now in the trash. It never checks the kept entry itself. If the keep is trashed, the group stays unchanged, or is rebuilt with group.getKeep() still as its keep. The list then says a trashed file "stays", and every remaining copy is still counted as an extra. I want a trashed keep to give way to the first copy left in others. Once that copy is promoted and taken out of others, the existing emptiness check already handles the case where it was the only copy left: the group disappears, since nothing is duplicated any more.

The original group object may be reused only when the keep is unchanged and no other copy is hidden. Otherwise the group is rebuilt with the new keep, and the back size is scaled to the reduced count of others. A test should trash the keep from a three-copy group and check a few things: the summary shows one extra copy, the promoted copy shows as staying in its folder, and the trashed name is gone. Trashing the last other should remove the group. Putting both back should restore two extra copies.